In the top-ten goods list, the product images do not fill their slots neatly, and the rounded corners look wrong when a source image's aspect ratio differs from the view's. Images should fill the frame, cropped to the center, while keeping the 8dp rounded corners.

Right now the constructor of TopTenGoodsRvAdapter builds a single RequestOptions using bitmapTransform with only RoundedCorners at SizeUtils.dp2px(8). It stores that in this.options and shares it across every image load. Using bitmapTransform means the ImageView's own scaleType no longer crops for Glide. The bitmap keeps its natural aspect ratio, and the corners are rounded on that bitmap rather than on the visible frame. When the image is letterboxed or scaled, the corners probably end up hidden or misplaced.

The fix is to wrap CenterCrop and RoundedCorners in a MultiTransformation, with CenterCrop first. That way the bitmap is cropped to the target size before its corners are rounded. I don't want to chain centerCrop() on the options, because bitmapTransform replaces the transformation set and the order would be unclear. Nothing else should need changing, since options is already shared. A check should confirm that wide and tall images both fill the item view with all four corners visibly rounded.